The async tasks that load student data hold their outcome in an int field called `bool`. It actually holds one of three values: 1 for success, -1 for an unparsable reply and 0 for no network. Their `doInBackground` parameters are named `obj`, and a few locals and callback parameters have generic names such as `mSA`, `arg0`, `company` (for a score record) and `studentMasters` (for a list of ids). This makes the code misleading to read and review. I want these renamed to names that say what they hold, with no change in behaviour.

In this workunit refresh task, `bool` starts at 1 and is set in `doInBackground`. It is 1 when the reply parses, -1 when parsing returns null and 0 in the other branch. `onPostExecute` then shows the network warning toast for any value other than 1, and "成功刷新" otherwise. An int named `bool` that can be negative reads as a contradiction. That invites someone to "fix" it into a boolean and lose the distinction between -1 and 0. The varargs parameter `obj` hides the fact that it is an ordered array of eight views.

I am only renaming: `bool` becomes `status`, and `obj` becomes `views`. I considered an enum or named constants for 1, -1 and 0, but that would widen the change across every task that uses this pattern. The companion tasks all share the same three-value convention, so they should all be renamed the same way in one pass. That means `MOIAsyncWorkunit`, `MOIAsyncQuestionList` and `MOIAsyncResult`. Comments that mention `bool` or `obj[n]` must be updated too, or they go stale. While I am there, I am also renaming a few obviously generic locals: the adapter `mSA`, the `onItemClick` arguments, the score record called `company`, and the id list in `DealStudentWeeklyReply`.

Nothing about control flow changes. The existing quirk stays: the refresh task still shows the success toast when the reply has no DWMC and nothing was saved. The comment already notes this. Since these are pure renames, the compiler checks them. No behavioural test is needed beyond confirming the build succeeds and that `status` values and toast conditions match the old ones. A quick search for leftover `bool` or `obj[` references in these classes is still worth doing.